The settings fragment for environmental sound recognition is hard to read and maintain. Its lifecycle overrides and framework calls go by short, opaque names such as J, P, R, y, w, C, B, h and j0. The comments refer to those names too, so nobody can tell at a glance which callback registers the exit receiver or where preferences get inflated. The fragment should use the standard Fragment and preference-fragment method names throughout, with comments to match. Behaviour must not change, so the screen keeps working while future edits become safer.

Today the nested settings fragment does all its work through single-letter members. J(Bundle) inflates env_sound_recognition_settings with j0 and looks up "basic_commands" and "open_service" with h. R() counts the enabled titles, registers an ExitReceiver for "INTENT_ACTION_EXIT" and syncs the checkbox. P() unregisters that receiver and clears pendingCta. Everywhere else, y() supplies the context, w() the activity, C() a string and B() the resources. From the way they are used, these are onCreate, onResume, onPause, getContext, getActivity, getString, getResources, findPreference and addPreferencesFromResource. But a reader has to work that out from the call sites. The comments make it worse by saying things like "until J() has run" and "the registration made in R()".

The cause is only naming, with no logic fault behind it. So I want a pure rename to the standard names, applied consistently across the ExitReceiver, the two listener classes, the activity-result handler, onRequestPermissionsResult and setRecognitionEnabled. The same renaming is going on in sibling fragments such as IxsaLixSettingsFragment2, AsrSettingsFragment and FullScreenFragment. Doing it here keeps the codebase uniform.

I am not adding wrapper helpers, for example a private method that returns the application context. The control flow stays exactly as it is, with the CTA check first, then runtime permissions, then the switch. Every existing null check on the context stays where it is. That keeps the change reviewable as a mechanical rename. I also leave basicCommandsPref.J(...) alone. That call sits on the AccessibilityValuePreference and probably sets its summary. But what it means belongs to that preference class, and I am not touching that class in this pass. It needs its own look.

The main risk is an override that silently stops overriding. Each renamed lifecycle method keeps its @Override annotation, so the compiler will reject the code if the base class does not declare onCreate, onPause or onResume with those signatures. I still need to confirm that the fragment's base type really exposes getContext, getActivity, getString, getResources, findPreference and addPreferencesFromResource under those names. Otherwise the accessor calls will fail to resolve. Existing quirks stay unchanged. onResume still dereferences getContext() while counting titles before its own null check. onPreferenceChange still calls getContext().getApplicationContext() without a guard. The comments describe when the open-service pref is null, when the exit receiver is registered and what pendingCta does, so I reword them to name onCreate and onResume instead of J and R.

Beyond this file, any other callers of the old short names need checking. That includes the other fragments, two of which extend the base type p_2 while FullScreenFragment extends Fragment, and which already move to onCreate, getContext and getActivity. Comments elsewhere that mention J(), L() or R() get the same treatment, as in the sibling files, where L() becomes onDestroy().

A test should pin the lifecycle behaviour. Receiving "INTENT_ACTION_EXIT" after onResume should uncheck the open-service box and stop recognition. After onPause no further broadcasts should arrive, and pendingCta should be false. With CTA consent missing, toggling the switch should open the consent dialog. The CTA agree code with permissions already granted should enable the service and set "key_esr_has_used". The reject code should uncheck the box. A denied permission result should show the no-record toast and leave recognition off. Together these show that the renamed overrides are actually invoked by the framework.